TemplateExporter, the coroutine body that writes the JSON import template to a document the user picks, is still typed against unclear single-letter classes for its base class, interface, continuation and scope. Other coroutine bodies in the app, such as the API request and file-reading tasks, are moving to the standard Kotlin coroutine and function types. This one should match them, so it reads clearly and builds against the real coroutine library without changing what it does.

Right now TemplateExporter extends J0.j_2 and implements P0.p_2. Its constructor takes an H0.d_2 continuation and passes only that to super. create returns a fresh instance that copies the activity and uri, and invoke casts its arguments to Y0.s_2 and H0.d_2. invoke runs invokeSuspend with the unit value, drops the result and always returns that unit value. Those names hide what the class is, and they don't line up with ApiGetRequest, ApiPostRequest, JsonExportTask and ReadTextTask, which are being moved to SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope. I'll make the same move here rather than leave one odd class out.

The one non-mechanical detail is the super call. SuspendLambda needs the lambda's arity, so the constructor has to call super(2, continuation), as the sibling classes do. create and invoke only change their types. invoke keeps returning the unit value no matter what invokeSuspend produces, because callers depend on that. The unit local becomes kotlin.Unit. The value it is set from still needs a look so that it really is the Unit instance the other tasks use. I'll add imports for Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. A test should launch the exporter on a picked URI and check two things: the template bytes are written, and invoke returns Unit. A create call should also give an independent instance carrying the same activity and uri.